The data payload's text should come only from payloads whose content type makes them text, so binary data or a file reference is never shown as message text. Encoding and the `text` property must keep working with the reworked shared helpers they depend on.

Today `encode()` writes its header, a 3 and then the payload count, through the `Out` builder's `byte_` method. It then writes each payload as a 120 element holding the type byte followed by the data. The `text` property returns the first non-null `it.text` among the payloads. The helpers this file uses are being reworked elsewhere. `Out` is getting a plain `byte` writer in place of `byte_`. `Payload` is moving to a `getText()` function that decides from the content type whether the bytes are text. So this file has to follow. Otherwise it either stops compiling or keeps reading a property whose meaning is changing.

I'm keeping `DataPayload.text` as a property, since callers and the new test use `.text`, and only swapping what it calls. I'm not duplicating content-type checks here. The byte layout of `encode()` stays exactly as it is. A test should pin down two things. Text survives a round trip, including non-ASCII like "héllo". And in a mix of binary, file-URL and text payloads, `text` follows the content type rather than just taking the first payload. I still need to check that the file-URL case matches whatever `getText()` decides for that type.